The reflection metadata for Monkey's built-in classes (the boxed Int, Float, Bool and String objects, the exception classes and so on) sits on a base class whose members have scene-graph names. Attribute flags are called a depth, fields are called frames, methods are called markers, functions are called tiles, and the hook that builds a class's members is called kind. Anyone reading a class definition has to translate every name in their head. The wanted outcome is that the base class and its callers describe reflected classes, fields, methods, functions and attribute flags by those names, with behaviour unchanged.

SceneNode is really the description of a reflected class. init stores a name, an int flag value, a parent and an array of children. Each concrete class, such as IntObjectClass or DiddyExceptionClass, overrides kind() to fill frames with its value fields, markers with its methods and extraTiles with constructor-like functions, and then calls mergeFromParent. MonkeyTypes calls kind() on every entry of classes. mergeFromParent works per category. When there is a parent, it starts a builder from the parent's merged array, appends this node's own entries and stores the result. A root instead reuses its own arrays directly as the merged arrays.

Nothing is broken at runtime. The trouble is that the vocabulary doesn't match what the code holds. "depth" is passed 0 and reads as tree depth, but it is the class's attribute flags. "frames" holds StringValueField and IntValueField. "markers" holds ToString, Equals and Compare methods. "kind" sounds like a type query returning a tag, but it actually builds the members. EntryBase has the same problem: its "layer" is also attribute flags, and its sprite reference is the field's type. I'd rather rename than add comments. Comments only explain the name once, while the misleading name still appears at every assignment in every subclass.

I'll rename on SceneNode: depth to attrs (including the init parameter), frames to fields, markers to methods, mergedMarkers to mergedMethods, tiles to functions, mergedTiles to mergedFunctions, and kind to buildMembers. I'll also replace the throwaway locals in mergeFromParent (p1, f1, a1, m1, t5) with names like spriteList and methodList, and update the class comment. I'm deliberately keeping the rename narrow. sprites, anims, extraTiles and mergedFrames stay as they are, and so do the builder types FrameListBuilder, PointListBuilder and TileListBuilder. Renaming those would spread into more files, and their meaning is less settled. That leaves mergedFrames paired with fields, which is a bit uneven but harmless for now.

Behaviour must be identical. The child order stays parent's merged entries first, then the node's own. Each category still iterates with Constants.length over its own array. The root still aliases its own arrays rather than copying them, so a later write to a root's fields still shows through mergedFrames. extraTiles is still not merged. buildMembers on the base still returns 0.

Every subclass overrides kind() with @Override, so the compiler will flag any subclass I miss, which makes this rename fairly safe. The subclasses that need updating include StringObjectClass, IntObjectClass, BoolObjectClass, FloatObjectClass and DiddyExceptionClass, along with their doc comments that mention kind or markers. MonkeyTypes' loop needs updating too. EntryBase's layer becomes attrs and its configure parameters are renamed. Direct field reads such as depth, markers, tiles, mergedMarkers or mergedTiles from elsewhere aren't protected by @Override. They will fail to compile, but I still need to search the project for them, especially any lookup code that walks merged methods or functions.

A test should build the class table through MonkeyTypes and check the member arrays of a few classes. For IntObjectClass it should confirm one own field and five own methods. It should confirm that mergedMethods equals the parent's mergedMethods followed by those five, in order, and the same for fields through mergedFrames. For the root it should assert that each merged array is the same instance as its own array. For a class with an empty parent chain entry it should check that the lengths add up.